The data binding classes in the app, ViewMemberinfoBinding among them, get their default binding component by calling DataBindingUtil.i(). That name is unclear and does not say what it returns, so anyone reading or maintaining these bindings has to guess its meaning. The default component should be obtained through the properly named DataBindingUtil.getDefaultComponent(), the same way in every binding class.

In ViewMemberinfoBinding, the convenience entry points inflate(inflater), inflateWithAttach(inflater, root, attachToRoot) and bind(view) each pass DataBindingUtil.i() as the component. They hand it to inflateWithComponent, inflateWithAttachAndComponent and bindWithComponent respectively. The deprecated overloads that take an explicit bindingComponent stay as they are. The problem is only the name i(). It is not clear from the name, and the neighbouring comments even have to explain it as "the default component returned by DataBindingUtil.i()". I'll call DataBindingUtil.getDefaultComponent() at those three sites. The arguments, the delegation targets, the layout id R.layout.view_memberinfo and the casts all stay the same.

I could leave i() in place and add comments, but that keeps the unclear name everywhere and spreads more comments. The better fix is to change every caller the same way. ViewMemberSignOneBinding, ActivityDicountcouponBinding, ActivityForgetPassBinding, the Projectitemsetting footview and headview bindings, and the Myaccount item and head bindings (which use the fully qualified android.databinding.DataBindingUtil) all need the same swap. Comments that mention i() need updating too. Other binding files probably also need it, so I'll search the whole project for remaining DataBindingUtil.i() calls. I also need to confirm that getDefaultComponent() exists on the DataBindingUtil these classes import, because otherwise nothing compiles. A test should inflate and bind each layout through the no-component overloads and check that the result is non-null and of the right binding type.